Fitbit sign-in and token refresh are broken. The token subscribers and the refresh callback still call manager methods and a callback type that the current `FitbitManager` no longer offers, so this code does not line up with the manager.

One refresh path also saves the token expiry as "now plus expires_in" without converting seconds to milliseconds. A fresh token therefore looks expired almost at once.

The wanted outcome:
- After sign-in, the access token, refresh token, user id and token type are saved, and the profile loads with the new token.
- After a refresh, the new tokens are saved with an absolute expiry in epoch milliseconds, and sync or the profile request continues.

Right now `GetTokenSubscriber` reads `access_token`, `refresh_token`, `user_id`, `token_type` and `expires_in` from the reply. It pushes each value into `FitbitManager` through setter calls like `setAccessToken`, `setUserId` and `setTokenType`, and reads them back through getters before writing them to `SpHelper`. It then calls `requestWithToken`. `RefreshTokenSubscriber` follows the same pattern and ends with `syncData`. `FitbitRefreshTokenCallback` ends with `loadUserProfile`.

The callback type comes from `app.module.feature.sync.listener.SyncCallback`. The manager now exposes `accessToken`, `refreshToken`, `fitbitUserId` and `bearer` as properties, and it does the profile and upload work in `loadAccountInfo` and `uploadMeasurements` with a `FitbitApiClient`.

I will have these classes assign and read the manager's properties directly. I will make `loadAccountInfo` and `uploadMeasurements` public so that the sign-in and refresh paths can call them. The alternative is new thin wrappers named after the old calls, but that would only add indirection over the methods that already do the work.

Importing `FitbitApiClient as SyncCallback` leaves the constructor signatures untouched while the underlying type changes. `FitbitRefreshTokenCallback` has no client of its own, so it creates a new `FitbitApiClient` for the profile request.

Several details need care:
- The null checks before persisting the access and refresh tokens stay as they are.
- The request still uses `accessToken!!` after everything is saved, so the order "persist, then request" is kept.
- In `FitbitRefreshTokenCallback`, `expiresInRef.element` is seconds. It must be multiplied by 1000 to match the other two paths, which already store now plus expires_in times 1000.
- Other callers of the old manager methods probably exist in the project and still need a look.

The tests run under Robolectric against a local app server. They should feed a canned reply with an `expires_in` of 28800 and check three things:
- After sign-in, all four `SpHelper` keys hold the reply's values, and the handler receives message 0, meaning the profile request with the new token was answered.
- After a refresh, the Ref holders and stored token carry the new values.
- The stored expiry equals the start time plus 28800 × 1000, allowing about a second of tolerance.